When a shared file is opened, the app shows an options screen for it. If two of these screens are open at once and the second one is rotated and then closed, the first screen loses its file and no longer shows the file name it was opened for. Each options screen should keep showing its own file no matter what happens to another one. Otherwise users who share several files end up acting on the wrong file or on nothing at all.

SingleFragmentActivity takes its fragment from a shared fragmentStack using getLast(). In onDestroy it pops the last entry whenever the stack is not empty. A rotation destroys and recreates the activity, so the second options screen pops its entry too early. The recreated instance then reads getLast(), which is now the first screen's entry, and adds that fragment a second time on top of the one the fragment manager restores. When the second screen later finishes, it pops again and removes the first screen's entry. That is probably how the first screen ends up without its file.

My fix is to pop only when isFinishing() is true, so a configuration change leaves the stack alone. I also add the fragment only when savedInstanceState is null, because a recreated activity gets its fragment back from the fragment manager. I considered keying the stack by instance, but that is a bigger change, and these two guards match the push/pop pairing the code already assumes. The empty-stack guard stays.

The test opens two options screens through a real ACTION_SEND to BrowserActivity, using files named first.txt and second.txt, and takes the started intent each time. It recreates the second screen, finishes and destroys it, idles the main looper, and then checks that R.id.fileName on the first screen still reads "first.txt". It calls initBackupModule first, which the flow probably needs.